The view binding classes, this web page binding among them, implement an interface called b0.a_2 and find child views through b0.b_2.a. Those names say nothing about what they are for. Readers of the bindings cannot see that these are standard view bindings with a plain find-child-by-id lookup. The bindings should instead use the standard AndroidX view binding contract and its child lookup helper. That makes them recognisable, lets them work with code that expects a ViewBinding, and makes them easier to maintain.

Today WebPageBinding implements b0.a_2. Its bind method looks up six children through b0.b_2.a(rootView, …) with each id written as a literal, and casts each result. Before each lookup it assigns the id, so a missing view is reported under the right id. Only after all six children are found is the root cast to ConstraintLayout. The names a_2 and b_2 are unclear, but they are used in exactly the places where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would go. The sibling bindings, such as RecyclerButtonsBinding, CheckboxFormBinding, WebViewBinding4 and SecondaryButtonToolbarBinding, are being moved to those AndroidX types in the same way, and this file should match them.

Other files in the set switch their imports. This file already writes the b0 names with full package names, so I will keep that style and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline rather than add imports. Beyond the type names I leave the bind logic alone. The order of id assignments, the nested null checks and the delayed root cast all stay the same. That way the only real question is whether the b0 helpers and the AndroidX helpers behave alike. I expect findChildViewById to be the same kind of find-by-id lookup, returning null when the view is absent. I still need to confirm that, along with whether the b0 types are used anywhere else and can be removed. I also need to check that the viewbinding dependency is on the module's classpath, and that getRoot still satisfies the interface.

A test should inflate the layout and check that bind returns a binding whose six fields are the expected views. It should also remove each child in turn and check that the error names the id of that child, not the previous one. Finally, it should check that the binding can be used wherever a ViewBinding is expected.